Launching navigation from the map screen breaks whenever the destination name contains spaces, Chinese characters, or URI-reserved characters such as "&", "|" or "#". Baidu, Amap and Tencent maps then get a mangled or truncated destination, or the intent URI cannot be parsed at all. The name should reach every external navigation app intact. Separately, the map screen builds a "my location" record and never hands it to the map, so the current-location indicator does not appear where it should. Both should work.

In openBaiduMap, and in the Amap and Tencent launchers next to it, the URI is built by plain string concatenation, with destName appended raw. In the Baidu URL it goes into both the "name:" segment of the destination parameter and the region parameter. In the Amap URLs it is the dname value, and in the Tencent URLs it is the to value. A name containing "&" splits into a bogus extra parameter, and "|" interferes with the destination segment. A "#" is worse: the Baidu string relies on "#Intent;…;end" to carry the package and scheme, so a stray "#" in the name breaks that structure. Spaces and non-ASCII characters can also make Intent.getIntent throw URISyntaxException. The comment above the Baidu URL already says the name is appended unencoded, so the problem is known.

The fix is to wrap each destName occurrence in Uri.encode. That percent-encodes everything outside the unreserved set and produces a single opaque value that every receiving app decodes the same way. URLEncoder is the other option, but it turns spaces into "+", which is form-encoding, and these map apps may not read it that way. I'll apply the encoding in all six places so the three launchers behave the same, and update the comment to say the name is now URI-encoded. The rest of the comment stays accurate: a null destName still turns into the text "null", because Uri.encode passes null through and concatenation stringifies it. That is a separate question, so I'll keep the statement.

The coordinates, the channel branch on "huoxing", dev and coord_type values, and the catch handling stay as they are. Only the name handling changes.

The second problem is in the map setup. MyLocationData.Builder()…build() is evaluated and its result is thrown away, so the location data never reaches the map. I'll pass the built object to baiduMap.setMyLocationData. Whether the location layer is enabled elsewhere (setMyLocationEnabled) still needs a look, since without it the data would be set but not drawn.

A test should build each URL with names like "A&B", "X|Y #1" and a Chinese string, then check three things: parsing the intent does not throw, the query parameter decodes back to the exact original name, and the Baidu intent still resolves to the right package and scheme. A second check should confirm that location data is set on the map once setup runs.